In the history list, the heart and star buttons sometimes show filled for items that are not favorited or starred. This happens after an item is unfavorited or when rows scroll and get reused. Each row's icons should always match that item's current favorite and star state.

In the HistoryAdapter bind code, the heart button gets R.drawable.heart when the item is a favorite, and the star button gets ic_star_black_24dp when history.star is true. Neither has an else branch. A recycled view holder, or a row rebound after the item changes, keeps whatever background it had before. So unfavoriting an item leaves the filled heart on screen. The same goes for the star.

The fix is to always set both states. I add else branches that set R.drawable.heart_border and ic_star_border_black_24dp. I could instead reset both buttons at the top of bind, but explicit else branches fit the existing if structure and avoid setting each background twice. The test should favorite the first row and check that the heart background is heart. It should then unfavorite and check for heart_border, then toggle the star and wait for the border star.